The SDK test suite has two gaps. In the registration test, a successful registration runs before the "获取验证码" countdown checks, so those checks probably act on a screen that registration has already finished with. In the identity-verification test, nothing checks what happens when a valid ID number is paired with an empty name. The suite should check the countdown while the form is still live, then register, and should confirm that an empty name is rejected.

Today the registration test types a wrong code, expects "验证码错误", then types the real code from `server.getCode("13900000002")` and expects "注册成功". Only after that does it cut `DYSDK.TICK_GET_VERIFY` by 59000 and idle the looper to check that the button re-enables with the text "获取验证码". A successful registration probably closes or replaces the registration view. If so, the countdown checks then run against stale state and prove little. I plan to move the successful-registration block, with its result format check and `DYSDK.TEMP_NAME` pref check, to the end of the test, after the countdown is checked. That keeps both behaviours covered without splitting the test in two. The background change that returns a null channel when `appInfo.metaData` is null probably lets these flows run in the test environment without crashing when there is no manifest metadata.

For identity verification, the test checks an invalid ID and then submits a valid one. I want to cover the case where the ID is valid but the name field is empty. The test should pin down that the "身份信息无效" toast appears and that `result` stays null, so no callback fires on bad input. After that, it refills "张三" and keeps the existing success path, so the final assertion is unchanged. I still need to confirm that the SDK actually shows that toast for an empty name.